The swipe-share player pages are hard to read and maintain. The shared base fragment uses misleading field names: the seek-bar row is called `secondaryView`, the page's queue position is called `rotation`, and the photo slideshow setting is called `keepHidden`, which means nearly the opposite of what it holds. The audio page also writes out the fully qualified logger on every call, uses an inconsistent tag constant name, and keeps redundant casts and temporaries. These fields should be renamed across the base class and all player pages to say what they hold, and the noise cleaned up, with no change in behaviour.

BaseDisplayFragment has three protected fields whose names say little or mislead. `secondaryView` is documented as "the seek-bar row of the page". `rotation` is documented as "the page's position in the queue, handed on with a long press", and the long-press handler really does pass it to `listener.onImageLongPressed`. `keepHidden` is documented as the slideshow setting on the photo page, and `showControls` uses it to decide whether the control shows when `mode` is 1019. When `keepHidden` is true the control is shown, so the name says the reverse of what it does. ImagePlayerFragment even needs a comment to explain that. Every subclass that assigns or reads these fields inherits the confusion.

I plan to rename the fields to `seekBarRow`, `queuePosition` and `slideshowEnabled`. Each name matches its javadoc. I am choosing a rename over adding comments at each use because the comments already exist and did not help. With the new names, ImagePlayerFragment's explanatory comment can shrink to one sentence about the automatic-photo setting. Because these are protected fields on the base class, every subclass has to change in the same pass or the build breaks. In AudioPlayerFragment that covers the `onCreate` assignment from `currentIndex`, the view lookups in `onCreateView`, the tap toggle, and the show/hide branches. The video fragment needs the same edits, including a comment that mentions the old field name. Other subclasses and any other code that touches these fields still need a search before I'm done.

In the audio page I'm also tidying a few small things. I'll import `app.log.Logger` and drop the fully qualified calls. `TAG_NAME` becomes `TAG`, matching the video fragment, which already logs through an imported `Logger`. The image fragment gets the same rename. `findViewById` in this codebase can probably return the target type directly, so I'll drop the explicit `ImageView`, `RelativeLayout`, `TextView` and `SeekBar` casts, and in the video fragment the now-unused widget imports go too. That depends on the compile SDK being 26 or later. I'll confirm it, because without that these lines won't compile. The temporary `bitmap` in the album-art decode path becomes a direct return. Alongside this, the image fragment's `mngr` becomes `activityManager` and `true == isResumePending` becomes a plain check.

The tag string values stay as they are: "SwipeShareAudioPlayerFragment" and "SwipeShareImagePlayerFragment". Anyone filtering logs by those tags sees no difference. The log message text is also unchanged.

One edge case is the type of the views. `albumArtView` and `controlView` have to keep exposing the same API without the casts. `seekBarRow` is declared as `View` in the base class, and the code only calls `setVisibility` and `getVisibility` on it, so losing the `RelativeLayout` cast costs nothing. If the audio page's `albumArtView` field is declared as `ImageView`, the generic `findViewById` infers that type, and `setImageBitmap`-style calls still work. The video fragment drops its `MediaItem` import. Its frame-loading line is also being rewritten, and that rewrite needs its own check that the behaviour matches.

Nothing here is meant to change behaviour, so tests should lock down what is already there. A long press on a page should report that page's queue position, which comes from the `KEY_PLAY_POSITION` argument. On the photo page, `showControls` should show the control only when the automatic-photo setting is on. On audio and video pages it should always show it. A content tap should still toggle both the control and the seek-bar row, and `hideControls` should hide both.